Code outside these fragments and bottom sheets, for example the mark-out-of-stock sheet and the ads, promo, orders and menu-edit screens, cannot reach their view models, list adapters, bindings or the stock-status update routine. It needs that access to drive and inspect these screens directly, without changing their behaviour.

In `MarkOOSBottomSheetFragment` today, `viewModel` (built lazily through `ViewModelProvider` with `MenuViewModelFactory(requireContext())`), `adapter` and `updateStockStatus` are all private. Anything outside the class, probably tests or helpers elsewhere, can only trigger a stock update through the UI and cannot check the adapter's contents. The other screens have the same problem with their `binding`, `viewModel`, `adapter` and `mAdapter` fields. I'll make these members public and leave their bodies alone. An accessor per field, or `internal`, would be narrower, but `internal` may not be enough if the callers sit in another module. That still needs a look.

The lazy members have a catch. `viewModel` calls `requireContext()`, and several adapters depend on `viewModel`, so reading them before the fragment is attached will throw. The existing comments already warn about this, and callers have to respect it. Every fragment that shares this pattern should change together. A test should call `updateStockStatus` and read the adapter, with the fragment attached.